Several local names in the stamp and camera screens make the code harder to read than it needs to be. The field that holds the value returned by the QR scanner is called mUrlActivity, even though it holds a scanned key and is posted as "key". The web view client variable in the stamp screen is called patomWebChromeClient, even though it is a CalnenoWebViewClient. Rename these to describe what they hold. Behaviour must stay exactly the same.

In the stamp screen, onActivityResult reads the "resultOk" extra into mUrlActivity when resultCode is RESULT_OK. It then puts that value into postData under "key", next to shop_id, user and device_id, before calling APIUtils.LoadJSON with Utils.URL_GET_STAMP. The value is never used as a URL or an activity, so the name misleads. Higher up, the CalnenoWebViewClient is stored in a variable called patomWebChromeClient. That name suggests a WebChromeClient, but the object is handed to setWebViewClient. Calling them mScannedKey and calnenoWebViewClient says what each one actually is.

The same confusion shows up elsewhere, so I want one consistent vocabulary across files. BaseCameraActivity has its own private mUrlActivity, used the same way in its query string and hashMap. CampaignActivity spells the client variable calnenoWebviewclient. Giving all of these the same names keeps the scanned-key handling readable side by side. Both mScannedKey fields are private, and the client variables are method locals, so nothing outside each class should depend on the old names. A rename inside each file is enough; no shared helper or accessor is needed. I leave urlAfterScannerQR and the public static wvStamp alone, since other code may reference the public one.

Nothing observable should change. The "resultOk" extra key, the "key" post parameter, the call order on the client and the resize calls all stay the same. The only check is that the project compiles and no stale reference to mUrlActivity or patomWebChromeClient remains. If a test covers the stamp flow, it should assert that the scanned value is still posted under "key".